The image-based part picker fragment has an unclear name, PartImageFragment2. Its numeric suffix says nothing about what it does, and it does list part images and then open PartEpcFragment. It should get a descriptive name, and EvalTreeActivity should keep opening it the same way.

In EvalTreeActivity, when the selection event arrives with position 3, I cast its value to PartGroupRequest and build a PartImageFragment2. Then I fill a Bundle with registNo, defLossNo and the rest. The class doc says this fragment pages through part images in a two-column staggered grid and opens PartEpcFragment with a request built from groupRequest. The "2" suffix hides all of that and reads like a leftover. The class is being renamed to PartEpcImageFragment, which ties it to the EPC flow it feeds.

This is a pure rename, so the activity only needs a new import and the new type at the construction site. The bundle keys and the branch logic stay as they are. I still need to look for other references to PartImageFragment2, such as other activities, layouts or reflection-based navigation, because a missed one would break the build or fail at runtime. There is no behaviour to test. The check is that the project compiles and that picking position 3 still opens the image grid.